The play queue sheet and a couple of nearby screens rely on scattered string and number literals. The play queue listens for the "now playing" broadcast using hand-typed action and extra names that must match whatever the player sends, and the text-size dialog reports a cancel with a bare 1111 that must match the settings screen. A typo on either side would silently break highlighting or result handling. Please tie these to a single source of truth and remove redundant casts and misnamed variables. Behaviour should stay exactly as it is today.

Right now PlayQueueDialog registers its receiver in onResume with an IntentFilter built from the literal "UPDATE_PLAY_SONG", and the receiver reads the playing conversation with the literal "CONVERSATION_ID", falling back to 1 when the extra is missing. Nothing ties those strings to the code that sends the broadcast, so the two sides can drift apart without any compiler help. I want to reference AudioPlayer.ACTION_UPDATE_PLAY_SONG and AudioPlayer.EXTRA_CONVERSATION_ID instead. I still need to check that AudioPlayer defines them with the same values the receiver uses today, and that the sending side uses them too. Otherwise the receiver simply stops matching. The default of 1 stays as it is, because changing it is a separate behaviour question.

The same thing happens with the text size request code. ChangeSizeDialog.onCancel calls onActivityResult on its target fragment with a bare 1111, while SettingFragment keeps REQUEST_TEXT_SIZE private. Making that constant public and using it in the dialog keeps the two in sync. While I'm in ChangeSizeDialog I'll import DataBindingUtil, drop the explicit cast on inflate, and rename rooView to rootView. The cancel still goes out only when getTargetFragment() is non-null.

In onCreateDialog, the code casts super.onCreateDialog to BottomSheetDialog, then casts the listener's argument again, only to call findViewById. Dialog already has findViewById, so I can keep a plain Dialog reference and use it inside the listener. Doing that also removes two casts that would fail if the returned dialog were ever a different type. The lookup of design_bottom_sheet and the null check are unchanged, so when the view is missing, setHideable(false) is still skipped. In calculateSpeedPerPixel, the (float) cast on densityDpi is redundant because 300f already makes the division a float division. The result is the same, and I'll make the matching cleanup in SpeakFragment's smooth scroller.

None of this should change runtime behaviour, and the tests should pin that down. If a broadcast built with the AudioPlayer action and extra carries a given conversation id, the queue should select that conversation. If the extra is missing, it should select id 1. Cancelling the size dialog should deliver SettingFragment.REQUEST_TEXT_SIZE with RESULT_CANCELED to the target fragment. Showing the play queue should still leave the sheet non-hideable.